When the Unquiesce Database action fails, for example because the selected item is not a model object the task assistant can handle, nothing visible happens. The error only goes to the console as a stack trace. Users need to see that the action failed and why, instead of a silent no-op.

Right now `UnquiesceDatabaseAction.run()` builds an `UnquiesceDatabaseTAInput` by casting the first selected element to `EObject`, then asks `TaskAssistantHelper` to open the editor. Everything sits inside a catch of `Exception` that only calls `printStackTrace()`. The comment there even says the cast failure is swallowed. A non-EObject selection, or any failure in the helper, is therefore invisible to the user. I want to keep the stack trace for diagnostics and also raise an error dialog with `MessageDialog.openError`, titled with the action's existing `TEXT` and showing `e.toString()` so the exception type and message both come through. I'll update the comment to match.

The dialog needs a parent shell. I'll take it from `viewer.getControl().getShell()`, but `viewer` or its control could be null, so I'll guard both and pass a null shell in that case, which `MessageDialog` accepts. A test should select a non-EObject element, run the action, and check that an error dialog appears rather than nothing happening.